PaymentActivity has several local variables and parameters whose names mislead or say nothing. Two fragment lookups are named as if they were layouts. The card-selection toggle takes a parameter called just "b". A payment id uses snake_case. A variable called "finalValue" is really a format string that gets filled with the order total. These names slow down anyone reading or reviewing the payment flow. I want them renamed to say what they hold, with no change to behaviour. The same cleanup is happening across other activities, and this file should match that.

The code works, but some names in it get in the way. In the back-handling switch on visibleFragmentName, the results of findFragmentByTag are cast to DeliveryAddressFragment and SpecialRequestFragment, yet they are stored as deliveryAddressLayout and specialRequestLayout. The objects are fragments, and animateOut is called on the fragment. setCardSelectionEnabled takes "boolean b" and passes it to cardViewPager.setPagingEnabled, so the reader has to open the call to learn what b means. In the activity-result branch, payment_id is snake_case in Java code. In the order-loading callback, finalValue holds one of pay_on_delivery, pay_on_table or pay_on_pickup. That string is then used as the format argument to String.format with formattedOrderTotal. "finalValue" suggests the finished text, when it is really the template.

I'll rename each one to describe its content. The fragments become deliveryAddressFragment and specialRequestFragment. The boolean becomes enabled, and the payment id becomes paymentId. For the string I'll use paymentTextFormat, because it is a format string for paymentText. That is clearer than calling it something like paymentText, which would clash with the existing view field of that name.

I considered a bigger refactor, such as pulling the dispatch-type selection into a helper or merging the switch cases. I'm keeping to renames only. The other activities in this sweep, AddProductActivity, RewardsActivity, OrderActivity and the rest, do the same pure-rename cleanup, so this file should stay consistent with them and be easy to review.

Every rename is local to a method, and setCardSelectionEnabled is private. No callers outside these methods are affected. The "payment_id" intent extra key must stay exactly as it is, because only the variable changes. The fragment tag strings in the switch cases also stay the same. The branch logic stays as it is: the NORTATO check, DELIVER and TABLE, with pickup as the fallback. A new test isn't really needed. Compiling the file and running the existing payment-flow tests, if there are any, should be enough. It is also worth checking manually that the pay-on-delivery, pay-on-table and pay-on-pickup texts still format with the total.